The socket client has several reliability problems around connecting and retrying. A second caller of connect that arrives while a connection is already in progress can hang forever instead of waiting for that attempt to finish. After one reconnect attempt has run, later disconnects may never trigger another automatic retry. Requests that time out leave their pending entries behind. When fetching symbols for several server types fails partway through, the loop keeps going and can report failure more than once, or report success as well. Each of these should behave predictably so the client recovers on its own.

In connect, every call builds its own local CompletableDeferred. When isConnecting is already true, the caller awaits that fresh local object, which no one else can see or complete, so it hangs indefinitely. Waiters must await the deferred that belongs to the attempt actually running. I'll keep it in a @Volatile field, connectDeferred, and create a new deferred each time the loop begins a real attempt, assigning it to both the local and the field. The existing completion calls then complete the shared object. I still need to check that every exit path of the attempt, failure included, completes it, or waiters will block again. If the field is still null, the safe-call await returns at once, which is acceptable.

retryConnect only launches a job when reconnectJob is null. Nothing in this function clears it when the job finishes, so a finished job probably blocks every later retry. Checking reconnectJob?.isActive != true lets a new retry start once the previous job has finished. Overlap stays guarded by retryLock and isRetrying, as the comment describes. I prefer this to nulling the field in a finally block, because that could race with a newly assigned job.

On a request timeout, the entry in requestMap stays in place. I'll remove it with remove(verifyUUID, deferred), the two-argument form, so a newer request that happens to use the same key is left alone. The existing disconnect(true) and retry behaviour does not change.

requestSymbolsLoop calls requestSymbols and then always moves to the next index, so a failure neither stops the loop nor prevents onSuccess at the end. A local failed flag set in both the fail callback and the timeout callback stops the recursion. This relies on requestSymbols calling those callbacks before it returns, which is probably true if it suspends, but I need to confirm it. Tests should cover a second connect caller resuming when the first attempt ends, a retry after an earlier job has completed, the map entry being removed on timeout, and onFail firing exactly once with no onSuccess when a middle server type fails.